In EmailValidationState, the constructor parameter holding the ServerCaps dependency is called featuresHelper, which no longer matches its type. A reader can't easily tell it is the server capability check. Rename it so its purpose is obvious from its name.

EmailValidationState takes a ServerCaps instance but stores it as featuresHelper. The name is probably left over from an earlier helper class. Today its only visible use is in observeState. There it checks whether ServerCaps.Feature.EMAIL_VALIDATION is supported. If it is not, the method returns a single EmailValidationViewState(false). If it is, it falls through to the timer-based stream. Calling it serverCaps makes the field name match its type and what it is for, and it is the obvious choice over something vaguer like "caps".

The field is private and its behaviour does not change, so the work is purely a rename. I update the declaration and every reference to it within the class. Callers that build this class with positional arguments are unaffected. Any call site that uses the Kotlin named argument featuresHelper = ... would break, so I need to search the project for that. No new test is needed beyond the existing suite compiling and passing.